The CDM value helpers no longer compile against the current API. The schema's class field is now named `class`, and generated parsers rely on the property-style wrappers. Bring the helpers into line, and let other code in the module format a schema the same way.

Today `CDMSchema.show()` is private and builds its "schema.class.version" text from `class_2`. The other CDM files now read the schema's class as the backticked `` `class` ``, so I use that name here too. I make `show()` internal, not public, because other code in the module probably wants the same format for schema mismatch messages without it joining the public API. The output format stays the same.

`asCDMEnumValue` is declared on an unbounded `T`, but the `reduce` helpers here take `CDMEnumValue<T>` with `T : Any`. So the wrapper probably should not accept nullable receivers, and I bound it to `T : Any`. I still need to look at its callers for any that pass a nullable value. The generated parsers now call `asCDMValue` as a property, drop explicit type arguments and use the `cause` name, while the JSON helpers call `reduce` with `onUnrecognised` and `onValue`. They have to compile against these helpers, so I'll check that inference still resolves. A test should pin down the exact `show()` string and check that `asCDMEnumValue` gives a `RecognisedEnum` that `reduce` routes to its value branch.